When a device is discovered over the network in ConnectManager, the handler message is sent with the bare numbers 2002 and 7. Nobody can tell what these mean or where they are handled. They should refer to the named codes the UI side already uses, so the sender and receiver stay in step.

Inside the discovery loop, once a reply with a serial number and MAC is parsed, the code builds a fresh DeviceInfo and calls act.sendHandlerMessage(2002, 7). The values are hard-coded. The connect activity probably switches on 2002 as a message type. The soft-AP view probably treats 7 as "device found". If either side renumbers its codes, this call quietly goes stale.

I am pointing the call at constants that probably already exist on those classes: NetConnectActivity.TYPE_2002 and NwSoftApView.TYPE_FIND_SUC. That means importing both. I still need to check that they are public and hold 2002 and 7, so that behaviour stays identical. Declaring private constants here would duplicate the values and leave the same drift risk. Other sendHandlerMessage calls in this class may still use literals and deserve a look. Since no behaviour changes, a test only needs to confirm that a successful discovery still reaches the "found" state in the UI.